The calendar request reports success even when the response parses to nothing, so callers get a success carrying a null calendar and have to null-check it themselves. A missing calendar payload should come back as an explicit empty result, and successful results should always hold a calendar.

Right now getCalendarInfo returns Result<CalendarVo?>. When no ResponseException is captured in the withServerCatch lambda, it wraps whatever parseActionById produced in Result.success, and that can be null. The nullability therefore leaks into consumers: CalendarViewModel's LiveData is typed Result<CalendarVo?>, and observers have to handle "success but null" as its own case. My fix is to narrow the return type to Result<CalendarVo>. A non-null response goes into Result.success, and a null one becomes Result.empty(). The error branch keeps casting e, since a var captured and modified in a lambda cannot be smart-cast.

I prefer this to keeping the nullable type and pushing null checks into each observer, because the repository already knows when the payload is missing. TravelAndOperationRepository gets the same treatment. CalendarViewModel's LiveData types need to become non-nullable too, and any observers probably need a look so they handle the empty state. A test should check that a parse returning null gives an empty result rather than success.